When two PasswordDialog2 dialogs exist at once, reading the entered password from one can return the text typed into the other, because every instance shares one password field. Each dialog should return only the text typed into its own password box.

At present `pwdEdit` is a static field on PasswordDialog2. Every `showPwdDialog` call assigns the EditText it finds in the new layout to that single shared slot. So once a second dialog has been built, `getInputText` on the first instance reads the second dialog's field. The fix is to make `pwdEdit` an instance field and have `showPwdDialog` assign it and set its hint through the `dialog` it is building, rather than through the class. That ties each EditText to its own dialog. I'm choosing this over clearing the static field on dismiss, because that would still break when two dialogs overlap.

The comment above the field has to change too, so it no longer says the field is shared. Since the field is no longer static, any static context that reads `pwdEdit` without going through an instance would stop compiling. `getInputText` and the ok_button listener probably read it correctly already, but I'll check the rest of the file and any callers. A test should create two dialogs, type different text into each, and check that each `getInputText` returns its own value.